The mall goods screen still loads its dress list and sends the "wear dress" request through the old user API interface and the old HTTP client. The rest of the module is moving to the shared networking layer and the consolidated app API. Both mall requests should go through that layer so the screen keeps building and behaving as before.

At the moment MallGoodsViewModel imports api.UserApi and network.ApiClient. It builds both requests with ApiClient.getInstance().create(UserApi::class.java), calling getDressList(queryMap) for the paged list and wearDress(queryMap) for the wear action. Nearby code in the module is being moved onto network.ApiManager, and this view model is the mall screen's remaining dependency on the old client and interface. The fix is small: swap the imports and point both calls at ApiManager.getInstance().create(SgxhApi::class.java). SgxhApi probably declares getDressList and wearDress with matching query-map parameters and return types. I need to confirm that, because logic.handleHttpResult and handleResult depend on the same result type. Where the Java code uses getApi, this Kotlin side keeps calling create, so ApiManager should offer both.

The request parameters stay as they are. The paged list still comes from logic.getRequestParams(true) with dressType added, and the wear request still sends dressId in a HashMap. The wear flow should still publish the dress id only when the success block of handleResult runs, so observers learn which dress is now worn. A test should check both parts: the list keeps paging through RefreshLoadMoreProxy, and the worn-dress LiveData gets a value only when the request succeeds.